In the card-to-card transfer credential sheet, the expiry field is prefilled from the destination card rather than the saved source card. When a user pays from a saved card whose expiry is stored, the sheet should already show that card's expiry, for example 1405/09. The user should then only need to type the CVV2, ask for the one-time code, and enter it before Pay turns on. Today the user either re-enters an expiry the app already knows or sees the wrong card's value. We need a test that guards this flow.

The credential view model builds its initial form state from the navigation argument. It passes `arg.destination?.expireDate` into `CredentialState` as the expiry. The credentials the user enters belong to the card being charged, so the expiry, like the CVV2, is the source card's. In the usual case the destination is a typed card of another bank with no expiry, so the field starts empty. The user has to pick an expiry even when the saved source card already carries one. If a destination ever did have an expiry, the sheet would show the wrong card's date, which is worse.

The fix is to seed the state from `arg.source?.expireDate`. I could instead leave the seed empty and fill the field from the view once the sheet opens. Keeping the value in `CredentialState` is better because the form state is what drives validation and the Pay button. A value placed only in the EditText would probably not count toward enabling Pay. When the source card has no stored expiry, the null-safe access still leaves the field empty, so typed source cards behave as before.

The test fixture needs updating too. `amountScreen()` seeds a saved Bank One source card in the backend's card list and builds `NavModelCardProfile`s for source and destination. I'll add `"expireDate" to "1405/09"` to the stored card entry. I'll also give the local `card` helper an optional `expireDate` parameter that defaults to null. Then only the source profile carries 1405/09 and the typed Bank Two destination stays without one. That matches the real shape of the data, and it means a regression back to reading the destination would leave the field empty and fail the test. The helper's KDoc should say the source's expiry is stored, so the fixture's intent is clear to anyone using the other tests.

The new test walks the real flow. It types an amount of 500000, waits for submit to enable, and taps it. It then confirms in `BottomSheetConfirmationCardToCard` and waits for `BottomSheetCardToCardCredential` to have a view. At that point it asserts that `editTextExpireDate` reads exactly "1405/09", the value from the profile passed in, not from user input. Next it enters only the CVV2, deliberately without touching the expiry, and taps `btnConfirm` to request the code.

To get the code, the test polls the fake backend's `CARD_OTP` map for the source PAN 6037991234567890. That same PAN also proves the OTP request went out for the source card. A Play Services dialog may appear, so `closePlayServicesDialog` dismisses it. The test types the code into `editTextPassword` and waits for the `materialButton` inside `btnPay` to become enabled. That last check matters most. It pins down that the seeded expiry counts as a valid field in the form state, not just as text on screen.

Edge cases to keep in mind: a source card with no stored expiry must still need manual entry. The existing tests that use `amountScreen()`, such as the one ending on "Transfer done", now run with an expiry present. They should still pass, but I'll run them to confirm.